The publish screen hands its dialog, time-picker and save callbacks to helper classes whose names (fabuActivity$1 to fabuActivity$4) say nothing about what each one does. That makes the screen hard to read and maintain. Each helper should have a descriptive name, with the screen behaving exactly as before: category choice, both deadline pickers, and saving.

Right now the category dialog's click handler stores which into position and posts a fabuActivity$3 to runOnUiThread. The two TimeSelectors, opened from TVjiezhishijian and from TVjiezhishijianbiaoqian, get fabuActivity$1 and fabuActivity$2 as result handlers. The save call passes fabuActivity$4 as its listener. Nothing about these names tells a reader which is which, and a dollar sign in a hand-written class name is unclear at best. I'll use the names fabuActivityCategoryTask, fabuActivityDeadlineHandler, fabuActivityLabelDeadlineHandler and fabuActivitySaveListener. Each keeps the same constructor shape: the activity, plus which for the category task. That keeps the call sites in this file a pure rename, and position = which stays where it is.

The new classes keep their bodies. Both deadline handlers write the picked string into TVjiezhishijian. The category task skips position -1, sets the label from leibie, and sets its own icon for positions 0 to 3. The save listener's body still needs a look to confirm it matches the old one. A test should check that choosing each category updates TVleibie and ImVleibie, that both pickers fill TVjiezhishijian, and that saving still reaches the listener after pd.show().